The daily reminder enum in app.diary is named ReminderType2, which says nothing about how it differs from ReminderType. The difference is that ReminderType is a one-shot reminder and ReminderType2 is a daily one re-armed each day. The "2" suffix makes the alarm receiver, boot receiver, home screen and tests hard to read, and it invites mix-ups between the two types. The enum should carry a name that says it is the daily reminder. Scheduling, request codes and notification behaviour must stay exactly as they are.

The alarm receiver loops over ReminderType first. It posts the one-shot reminder whose code matches the request code. It then loops over ReminderType2 and does three things for the entry whose timeCode matches: it re-arms that entry through SCHEDULER when the EXACT_REPEATING_ALARM extra is true, it looks up the questionnaire's availability, and it hands off to ReminderConsumer. The class comment already has to explain that the second enum is the daily kind. That explanation is really the missing name, so I am renaming the enum to DailyReminderType. I prefer a plain rename to merging the two enums. Merging would change the timeCode-as-request-code scheme, and that scheme must stay unique or alarms replace each other. The same cleanup also renames QuestionRules2 and the questionnaire2 package, in the same spirit.

This is a type rename only. The enum's constants, timeCode values, hour and minute fields and the Scheduler logic stay untouched, so alarms already pending keep matching after an update. In this file I update the import, the class comment, the values() loop, the SCHEDULER call and the questionnaireOf parameter. Elsewhere I update ReminderConsumer's field, its constructor parameter (dropping the reminderType2 name along the way), BootReceiver, HomeActivity's scheduleAll call and AlarmBroadcastReceiverTest. Anything else that still names ReminderType2 needs a search, including Kotlin files. The existing test should keep proving the same thing: scheduling DAILY_DIARY_REMINDER_1, finding its alarm by timeCode and delivering it still reaches the receiver and re-arms it.